The project has explicit casts on `findViewById` results all over its views, dialogs and adapters. These casts are now redundant and make the lint and IDE warnings noisy. They should be dropped across the codebase so view lookups read cleanly and the real warnings stand out.

In `JPustSetting`, the scramble dialog inflates `scramble_dialog_layout` and casts each `findViewById` result for the address, brand and price fields to `TextView`. The same pattern appears in many adapters and fragments. Probably the project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts do nothing and only produce "redundant cast" warnings.

I'm removing the casts where the result goes straight into a typed local or field. That way inference does the job and behaviour stays the same. A wrong view type would still fail at runtime, just as it did with the cast. Where the result is used inline without a typed target, I'll still need the cast or an explicit type argument. I'll leave lines I'm not sure about, such as the `RefreshLayout` cast in `ClueOrderFragment`. No new tests are needed. A build, plus opening the dialog once, confirms the three fields still bind and display.